When an XMI file is read and one of its elements links into a sibling file with a relative href such as "shelf11.xmi|far-1", the link should resolve against the directory of the file being read, not against the process's working directory. Today such cross-file references can fail to resolve, producing reader messages and missing linked objects. Links into sibling files should resolve silently.

Files.getCanonicalFile(referenceDirectory, file) temporarily sets the user.dir system property to the reference directory and then calls file.getCanonicalFile(). That looks as if it resolves a relative file against the reference directory. In practice, setting user.dir after JVM startup probably does not change how java.io.File resolves relative paths, so a relative file still canonicalises against the original working directory. The XMI reader likely uses this helper to find the target of an href relative to the file being read. That would explain why a link to a sibling file is looked up in the wrong place. The fix I plan is to do the resolution myself: if the file is absolute, keep it; otherwise build new File(referenceDirectory, file.getPath()) and canonicalise that. I keep the user.dir swap and its restore in finally as they are, and the IOException fallback still returns the original file.

I want tests at two levels. In FilesTest I will check that a relative path with a ".." segment, "y/../f.txt" against dir/x, ends up as dir/x/f.txt. In XMITest I will write two files in the temp directory, near11.xmi referencing shelf11.xmi|far-1, and read near11 through an absolute URI. The test should assert that the handler reports no messages and that the related item's name is "rake".